The match clock runs at the wrong rate. During ordinary play it advances one-to-one, so a half lasts only timeScale real seconds instead of its scaled length. The one-to-one path should apply only to an untargeted throw-in while the match is active.

Right now tick() sets useRealTime from config.useHalf plus the ball being in throwInState. It then applies timeScale / 2700 on that path and 1.0 everywhere else, and the comment describes it the same way. So the branches are the wrong way round. Ordinary play runs 1:1, and the scaled rate (about 0.111 per second at timeScale 300) is used only on the configured throw-in case. The condition also depends on a static config flag, not on match state. I could retune timeScale instead, but that would hide the swap rather than fix it. I'll swap the factors so scaled time is the default and 1:1 is the exception, and rewrite the comment to match.

The exception should hold only while game.isActive() is true, the ball is in throwInState and ballController.target is null. That keeps a finished match, and a throw-in whose ball is still being moved to a target, on scaled time. penaltyState still skips the clock entirely. Elsewhere, the match loop should probably run ballState.onTick() only while the game is active. A test should check that halfTime advances by timeScale / 2700 × delta in open play, and by delta on an untargeted throw-in in an active game. It should also check that a throw-in with a target set stays on the scaled rate.